Ad loading goes wrong when several loads and deletions overlap. If two copies of existing ads run at the same time, the first to finish releases the container wait while the second copy is still writing. An ad deleted during its unzip still gets marked as existing and reported as loaded. Deferred ads that were deleted while waiting still get loaded. Some failure paths leave a stale state behind or stop the deferred queue, so later ads never load. Loading should stay consistent under concurrent copies and deletions, and the deferred queue should always keep moving.

Today `copyExistingAd` sets `mBlockingContainerDir` on the main thread. The background copy runnable sets it back to null as soon as `performAdCopy` returns, and that null is what releases `waitUntilContainerIsFree`. The field is a plain field, so the background write may not be seen promptly by other threads. It is also a single slot with no count. With two copies queued, the first to finish nulls it while the second is still writing. I plan to make the field volatile so readers see updates. I will also add a pending-copy counter. Both are updated under a lock on the instance: incremented when a copy starts, decremented when one ends, and the directory is cleared only when the count reaches zero. A set of blocking directories would be more precise, but the class comment says only one directory is tracked at a time. The counter fixes the early release and keeps that model.

The unzip completion runnable posted to the main thread sets `Ad.State.EXISTS` and calls `postOnLoaded` without checking whether the ad was removed in the meantime. I will guard it with `adHasBeenDeleted`, which the class already uses. When the ad is gone, the runnable skips the state change and callback but still calls `checkForDeferredAds`. Otherwise a deferred ad waiting on that unzip would stall. The same check goes where `checkForDeferredAds` takes the next ad off `mDeferredCopyAds`. A deleted ad is dropped, and the method recurses to the next one instead of passing it to `loadAd`.

Two failure paths need tidying. When the temp directory cannot be created, the code posts `postOnLoadFailed` but leaves the ad's entry in `mAdStates`, so its state probably stays at whatever loading value it had. I will remove it there, matching the other failure branch. That other branch removes the ad and posts the failure but never calls `checkForDeferredAds`, so anything deferred behind it waits forever. I will add that call. The temp-directory path does not trigger the deferred queue, and I still need to check whether any ad can be deferred behind it.

Tests should cover these cases. With two overlapping copies, the container stays blocked until the second copy finishes, not the first. Deleting an ad during its unzip produces no `onLoaded` and no EXISTS state, yet a deferred ad queued behind it still loads. A deferred ad deleted before its turn is skipped, and the next one loads. A temp-directory failure leaves no state entry behind. The other failure branch moves on to the next deferred ad.